The Wallet model no longer compiles against the current toolchain. Parcel.readString() is now treated as returning a nullable String, so the Parcel-reading constructor fails wherever that result goes into a non-null field or an enum's valueOf. Wallet must build again, and Wallet objects passed between screens must keep unparcelling exactly as before: same field values, same read order, same wire layout. Required fields should fail loudly if they are missing, not take a quiet default.

The Wallet creator reads every field in the exact order it was written. It hands readString() straight to the non-null id, and to WalletType.valueOf, Card.StatusEnum.valueOf, Card.FleetCardExpirationStatus.valueOf and SmartpayAccountPlan.valueOf for type, status, cardStatus, ownerWalletType and the two flag-guarded nullable enums. When readString() was a platform type this compiled, and a null would only have thrown at runtime. Now that it is typed String?, those call sites are compile errors. Plain nullable String fields such as subWalletName or scheme already accept String? and need nothing.

I'll assert non-null with !! at just those spots. Falling back to something like an empty string would be wrong: valueOf("") throws anyway, and an empty id would hide a corrupt or mismatched parcel. Failing at the read point keeps the runtime behavior the code effectively had before and matches the comment warning that the read order must mirror writeToParcel. The nullable enums are read only after their presence flag is non-zero, so inside that branch the string should be there and !! is right. Read order and the flag handling stay exactly as they are.

The same toolchain move touches other parcelable code; TopupFeeBreakdown now gets its nested creators through parcelableCreator. Other hand-written creators that pass readString() to non-null targets probably need the same look. A test should round-trip a Wallet through a Parcel twice: once with every nullable field, flag-guarded enum and BigDecimal null, and once with all of them set. Both copies should come back equal to the originals.